The generated Thrift copy constructors in this file and its siblings cast every TBaseHelper.deepCopy result back to the field's own type, such as (Long) or (String). The casts are noise and can hide type mistakes. Copies should compile and behave exactly as before without them.

In OmniMActionChatExtensionData's copy constructor, page_id and extension_data are copied only when isSetPage_id or isSetExtension_data is true. Otherwise the field is set to null. The deepCopy result is cast to Long or String, which suggests deepCopy hands back Object today. I want deepCopy to return the type of its argument, so the assignment type-checks directly. Once that holds, I drop each cast here instead of keeping them or adding @SuppressWarnings. The same cleanup applies across the other generated structs: Long, String and Integer fields, enums like OmniMTextActionType and JoinableMode, and structs like MessageMetadata.

The null branches stay as they are, so unset fields still copy as null. The comment about strings being immutable still holds. I still need to check every caller that relied on deepCopy returning Object. A test should confirm that the copy constructor gives an equal object for both set and unset fields.